The card info composable's recomposition path still calls the bubble-button helper on CardBubbleDefaults by its old name. That helper now exists under a new name. The call site should use it so the code compiles and the card action button recomposes as it did before.

Inside the Function2 that CardInfoComposable uses for recomposition, the invoke body recomputes the changed flags with updateChangedFlags. It then reads forceSelected and casts $bigCardOrderedSelection to a Function0 onClick. Finally it calls CardBubbleDefaults.BubbleButton with the hooked card info string, the modifier, forceSelected, onClick, the composer and the flags. The helper on CardBubbleDefaults is being renamed, probably to CardActionButton, so this call needs to follow. I keep the same argument order and casts because the signature probably stays the same, but I still need to check it. The field names here, like $bigCardOrderedSelection standing in as onClick, are unclear, and I leave them alone.

I won't add a compatibility alias. A single direct rename is cleaner. I should search the project for any other callers of BubbleButton. A test should confirm that the recompose lambda still forwards all the arguments and that clicking it triggers onClick.